Downloaded firmware is written to the shared public Downloads folder as app_motor_control.bin. It should live in the app's own storage instead, and every place that downloads, reads, flashes or clears it on logout should agree on that location. Two problems also show up in the profile screen's logout-with-unsaved-edits prompt. Choosing not to save leaves the progress spinner on screen. After a save from that prompt fails, a later ordinary save still logs the user out.

The firmware path is rebuilt in many places from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS): the download service, the update screen, the logout cleanup in this activity, BaseActivity and BaseFragment, and the firmware test. I'm moving it to getFilesDir() and changing every one of those constructions together. If even one is left on the old path, logout would miss the file or the update screen would not find it. The Environment import then goes unused here, and the comment above the cleanup needs to say the app's files directory. I'm keeping the constructions inline rather than introducing a shared helper, to keep the change small.

In the profile activity, the cancel branch of the save-before-logout prompt goes straight to showEditDialog and never dismisses the SVProgressHUD, so I dismiss it there. The onError handler for the profile save leaves isToExit set. That means the next successful save probably still takes the logout path, so I reset it to false before ShowError. A test should check that cancelling clears the spinner, and that after a failed save from the prompt a normal save stays on the profile screen.